In the option set bulk insert handler, the local variables holding request parameters have misleading names. The value read from the "DisplayName" parameter sits in a variable called schemaName, and the value from "OptionSetInt" sits in one called optionSetString. That invites mix-ups with the separate "OptionSetString" parameter and the schema-name constant. Rename the variables to match what they actually hold, with no change in behaviour.

The handler reads "DisplayName" into a local named schemaName and then passes it to requestParams under CrmConstants.schemaName. It reads "OptionSetInt" into a local named optionSetString, sends that under CrmConstants.optionSetValue, and later writes it back to the "OptionSetInt" output column. Right next to these, the real "OptionSetString" parameter goes under CrmConstants.optionSetString directly. So a reader who sees optionSetString easily assumes it is the string label when it is actually the integer value. I'm renaming the locals to displayName and optionSetValue so each name matches its source parameter. The alternative is renaming them after the constants, but that would keep the confusion for the display name. The parameter keys, the CrmConstants used and the output column names all stay as they are, because callers and the service depend on them.

The same cleanup runs through related handlers: clearer names for the temp table in the update executor, state versus status, and request XML in the count handler. It also covers mapOptionValue's last parameter. Every use of the two renamed locals has to be updated: the setParameter calls and the setValue in the commit loop. Nothing else in the method should be touched. A test should check that DisplayName still reaches the schemaName request parameter and that the OptionSetInt value is echoed unchanged in the result row.